Several map screens misbehave around their lifecycle. When a route on foot is being navigated and the screen is closed, the spoken directions and the navigation service should both end with it, not keep running. After leaving the route detail for another map page and coming back, the detail should list the route's places again. When the map is opened straight into navigation or into place modifiers and the phone is then turned, that page should be on the back stack only once, so a single back returns to the map toolbar. These should be pinned down by tests.

The route tests open the route on foot through a helper that builds the route activity from the intent fired by the favourites' foot button. The helper calls setup and returns only the Activity. That is enough for checks on what is drawn, but it gives no way to pause, stop, destroy or recreate the screen. The speech and service bug shows up at one of those lifecycle steps, so the helper has to return the ActivityController<Activity> instead. The two existing callers then add .get(), and their behaviour stays as it is.

For navigation, I first grant ACCESS_FINE_LOCATION on the application. Then I open the navigation panel through navigation_panel_button, press route_detail_start_navigation_button, and simulate a fix at 52.242455, 21.00793, which is about halfway along the route. The screen should start an activity for result with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. I answer it with CHECK_VOICE_DATA_PASS, then keep the shadow of the last TextToSpeech instance and check that NavigationService was the next service started. Next I run the controller through pause, stop and destroy. The test then asserts two things: the speech object reports isShutdown, and NavigationService is the next stopped service. I could call finish on the activity instead, but Robolectric would not run onDestroy for me. Driving the controller is the only reliable way to reach the teardown code. The fix itself is probably to shut the speech down and stop the service when the screen is destroyed. I still need to check where the speech and the service are owned before I change anything.

The route detail problem is about its view being rebuilt. Going to mapPlaceModifiersFragment through the NavHostFragment's navController and then popping back destroys the detail's view, and creates it again while the fragment stays alive. If the places are bound only once, the new view comes back empty. So the test waits for mapRouteDetailFragment again and requires "Pomnik Bohaterów Getta" among the texts on screen. I put this step before the existing navigation panel checks, so those checks also run against the recreated view.

For the entry points, the activity is started with an end navigation point or with a destination id. It probably navigates to that destination whenever it is created. After a recreation, the saved back stack is restored and the same navigation then runs a second time, so the page ends up on the stack twice. A local helper recreates the screen through the controller and waits for the expected destination. It then pops once and requires cumulativeMapToolbarFragment. That catches the duplicate: with two copies, one pop would still land on the same page. I run it for both mapNavigationFragment and mapPlaceModifiersFragment. Because recreate leaves the controller holding a new activity and a second screen is built later, the test keeps both screen and activity as vars.

Some nearby rebinding issues come up together with these. RouteDetailChartView with no points has to clear its data and return. Otherwise an empty data set hides the "No data" text. PoiInfoWindowAdapter reuses its popup, so a marker without a photo would keep showing the previous marker's image. In that branch it now clears the image instead of leaving it as it was.

Edge cases: the TTS check only comes once a fix arrives, so the waits poll for the started activity rather than assuming when it happens. The stopped-service assertion depends on the start having been consumed first, which is why I read nextStartedService before destroying the screen.